The main activity's setup code wraps every view lookup in an explicit cast to Button or TextView. Lint and the IDE flag each one as a redundant cast, so the warnings bury the ones that matter. I want the view wiring in onCreate to read cleanly, with no casts the compiler does not need. Nothing may change at runtime: every field still gets bound to the same view id, and the click listeners for the start/stop and GPS buttons stay attached as they are now. This is a pure tidy-up that lowers warning noise in a part of the code we touch often.

In onCreate, after setContentView(R.layout.main), the activity binds four buttons and fourteen TextViews. Each lookup goes through findViewById with a cast to Button or TextView, some called bare and some through this. These casts were needed when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the target. That would make every cast redundant, and it would explain why the tooling reports them. I should confirm the compile SDK level before relying on this, because on an older level, dropping the casts would simply fail to compile.

The fix is to drop the casts and keep everything else: the same ids (including R.id.altitudeValue for altValue and R.id.n for neighborsValue), the same receiver (this or none), and the same listener calls after the lookups. I could also make the this. prefix consistent, but that is cosmetic and widens the change, so I leave the receivers alone. A wrong view type in the layout still throws ClassCastException at the assignment, now from the generic return instead of an explicit cast, so failure behaviour stays the same.

The same cleanup applies in DatabaseAdapter, where insertClf and getDesc cast each int to long before building mccmnclaccid. Because each product has a long literal on one side (1000000000000L or 1000000L), Java widens the int operand before multiplying. The sum with cid is also done in long, so the result is the same without the casts and nothing overflows in int. The useful test here is that the combined key comes out identical for large mccmnc and lac values. For the activity, a launch check that binds every field and wires both listeners is enough.